A boolean read from the "pdf_data_show_index" preference is called isIndexVisible, but the comments beside it say a true value means the index is hidden. The same mislabel shows up in the fragments and in TopActivity. Rename these locals so each name says what the value really means. Behaviour must stay the same, so readers are not misled into "fixing" inverted-looking logic.

In PdfDataActivity, the index button reads "pdf_data_show_index" twice: once when it sets up its icon and again on every tap. Both times the value goes into a local called isIndexVisible. The comments right there say the stored flag is true when the index is hidden, and the branches match that. When the flag is true, setup shows the show_index icon, and a tap calls listFragment.showIndex() and switches the icon to hide_index. So the code works, but the name says the opposite of what the value holds. Anyone trusting the name would think the branches are backwards. I'll rename both locals to isIndexHidden and leave the preference key, conditions and drawables as they are. Renaming the stored key would break values users already have saved, so it stays.

The same mismatch appears in PdfDataFragment.updateViewBySetting and in FileListFragment.updateViewBySetting, where the locals are called isIndexVisible and showIndex. Those get isIndexHidden too. While I'm in there, I'm also renaming FileListFragment's currentFileId to scrollPosition and TopActivity's updateFlag to isAppVersionChanged. These are purely renames. There is nothing new to test; existing checks of the index toggle should still pass.